Message pushes (category "new_message", or channel "remember_message") are routed to a notification channel id that the app apparently never registers. On Android 8+ such notifications can be dropped instead of being shown. Message notifications should land on a channel that actually exists, and a test should guard this.

Today PushNotificationManager.resolveChannelId maps the "remember_message" channel to "remember_1". When the push has no channel, resolveChannelIdByCategory maps "new_message" to "remember_1" too. The test I'm adding is meant to confirm that the posted notification's channel id has a registered NotificationChannel. The expected fix is to use "remember", which is probably the message channel the app creates, though I still need to check where channels are registered. Pointing both mappings at the existing id is a smaller change than registering a new "remember_1" channel, and it keeps users' existing channel settings. The other ids ("remember_2" through "remember_5") may have the same problem, so they also need a look.

In PushRoutingTest I'll import assertNotNull. The new test logs the user in with SessionPreferences.IS_LOGGED_IN(true) and receives a "new_message" push with action "notice". It then takes the single posted notification and asserts that NotificationManager.getNotificationChannel returns a channel for that notification's channelId. That ties the routing to a real channel, not to a hardcoded string.